Three cache problems need fixing. Cancelling a download when nothing is running leaves the cancel pending, so the next download of that track is silently cancelled. On a fresh install there is no saved cache file yet, so the first run's cache is never saved and downloads are forgotten on the next start. "Download and play" downloads the track but never plays it. The screen should also sync its loaded cache with the files on disk as soon as it starts. Users expect downloads to survive restarts and the chosen track to play from its local file.

In the FileDownloader, onHandleIntent treats a cancel intent like a null one and just returns. The cancel has already recorded the URI in the cancelled set, and nothing takes it out again. If the cancel arrives when no download of that URI is queued, the entry stays there and cancels the next real download. The fix I want is for the cancel intent, when the worker reaches it, to remove its URI from cancelled. By that point anything it was meant to stop has either run or been skipped. I prefer this to checking whether a download is in flight when the cancel arrives, because the worker's queue order already settles the question. I extend the existing cancel test: send the same cancel again with nothing pending, then the download, idle, and assert DOWNLOADED.

AudioCacheLoader sends ERROR for any IOException, and a missing file is one of them. On a first start that ERROR probably means the cache never becomes "loaded", so it is never saved either. I catch FileNotFoundException on its own and send LOADED with an empty AudioCacheMap. I keep ERROR for a file that exists but holds no map, and I update the class comment to match. The new test aFirstStartSavesTheCacheWhenTheServiceEnds starts a host with no saved file and downloads the song. It then pauses and stops the screen and calls cache.onDestroy() by hand, because Android ends the service after the unbind and Robolectric does not do that for us. After running services it builds a fresh Host and asserts the song is cached there. Whether saving really happens in onDestroy still needs checking in the cache service.

The load-and-sync test used to pass only because the sync happened on a second start: isCached was true right after start and false only after a stop and restart. I want the sync to happen on the first start, so I rename the test and assert two things after host.start(). The loaded file path is still "/gone.mp3", and isCached is already false. I still need to confirm in the screen code that the sync runs once the load arrives.

Download-and-play currently ends in a DOWNLOADED or ALREADY_IN_CACHE broadcast carrying EXTRA_AUTOPLAY, which nobody acts on. The old broadcast test only checked that the flag was set. AudioService is the natural place to act on it, since it owns the player and the playlist. In onCreate it registers a receiver for both actions with the default category, and it unregisters the receiver in onDestroy. The receiver ignores intents with no FROM_URI or no AUTOPLAY. Otherwise it looks for the URI in the playlist, makes that item current and plays it. An overload of playCurrentItem takes the file path from EXTRA_TO_PATH and uses it as the data source. A URI that is not in the playlist is ignored.

To test this I set a ShadowMediaPlayer media info provider that records each DataSource and returns Host.DURATION. I put a URL item at row 1, select group 11, and assert three things: the state is Playing, the current item's uri is the song, and the last data source equals the cached file path. I remove group 11 and the autoplay assertion from the broadcast test, which now expects only DOWNLOADED and DELETED.

The other tests in this class probably still hold, but each one needs a look.